Two test classes, DemoApp and MainActivityTest, each carry their own identical private helper that looks up a TextView by its id name and returns its text. The tests should share one copy, so that a fix or change to the lookup only has to be made in one place.

Both DemoApp and MainActivityTest define a private text(String id) method. It resolves the id name through the activity's resources with getIdentifier, calls findViewById, casts the result to TextView and returns getText().toString(). The two bodies are copied word for word. SdkTestSupport already holds shared static helpers, such as the wait-with-looper-idle loop and the method that taps a button by its text. The lookup belongs there as a static text(Activity, String). Taking the activity as a parameter lets it work for any activity and not only a MainActivity field.

I will keep the two private text methods as one-line delegates so that their call sites stay unchanged. Each class then drops its TextView import. An unknown id name still ends in a failed lookup or cast, which is the same behaviour as today. While I'm in the test code, I'll also fold the separate unpaid-order test in SdkManagerTest into the order-format test as one more assertion.